The networking helpers in ApiUtils and AppConstants are called under different names for the same operation across the app. Screens disagree on what to call finishing a request URL with auth info, the session gate before a request, auth headers, response handling, and reading the selected user or investor uid. The gate's name also hides which return value means "stop". This activity should call the shared helpers under the single agreed name for each operation, so that all screens read alike and are easy to audit. Requests, payloads and early returns must behave exactly as before.

Today this activity builds its URLs by hand. It puts the selected user into the query with AppConstants.selectedUser and passes the finished string through ApiUtils.addAuthInfo. It guards its POST flows with `if (ApiUtils.checkSession(...)) return`. Its four inner request classes get headers from ApiUtils.getAuthHeaders, and three of them call ApiUtils.updateAuthInfo on the raw NetworkResponse before parsing. The client payloads take investorUid and selectedUser from AppConstants.investorUid and AppConstants.selectedUser.

The trouble is not what these calls do but what they are called. Other screens do the same URL step under signUrl, appendAuth and buildRequestUrl. They gate requests with isSessionExpired or isValid, and they fetch the selected user through buildSelectedUser, userInfo or selectedUserOf. Several names for one operation make every review harder, because I cannot tell at a glance that two screens do the same thing. The gate is the worst case. In this file a true result from checkSession means return early without showing the loader. A neutral name like checkSession or isValid does not say which way true points.

So I am settling on one vocabulary. prepareUrl finishes a URL. isRequestBlocked is the gate, with true meaning do not send, which matches how this file already branches. buildHeaders supplies headers and handleResponse takes the response hook, while getSelectedUser and getInvestorUid are the accessors. I am renaming the call sites rather than wrapping the old names in this activity. A local wrapper would just add a sixth spelling, and the point is that every caller reads the same. Whether the old names stay as deprecated aliases in ApiUtils and AppConstants, or go away, still needs a look across the remaining callers. I will not assume either.

Behaviour must not move while the names change. prepareUrl still has to run after selectedUser is appended, so auth covers the whole query. That holds in both the VIDEO_KYC_MAIL URL and the broker and client branches of the ONBOARDING_DETAILS_BY_CAN URL. handleResponse must still run before super.parseNetworkResponse, so the session refreshes even when the body fails to parse. The last request class overrides only getHeaders and gets no response hook. I am keeping it that way rather than "fixing" it as part of a rename. saveDetails still writes investorUid and selectedUser into the caller's appinfo object, and that only happens when isBroker is false.

Polarity needs the most care. Every checkSession site here becomes isRequestBlocked with the same non-negated early return. I am relying on isRequestBlocked returning true exactly when checkSession did. Other files reach the same helper with a negated test. I should confirm in ApiUtils that the single implementation agrees with every caller's old sense, because a flipped boolean would quietly send requests that should be blocked, or block ones that should go.

A test should pin the observable contract. For a client session, the video KYC mail and CAN lookup URLs should come out unchanged, with selectedUser present for clients, absent for the broker CAN lookup, and auth applied last. The video KYC POST body and the saveDetails appinfo should carry investorUid and selectedUser only when not a broker. When the gate reports blocked, no loader should show and no request should be queued. The headers of each request class should match the session's, and the session state should update from a response whose body is malformed.